The "Licences" menu item opens the open-source licence screen, but every activity builds that screen itself with the same chained builder call. We want a single shared behaviour, so any future change to how licences are shown happens in one place and stays the same on every screen.

Each activity's menuLicences branch creates a new LibsBuilder. It enables auto-detect and license display, sets the LIGHT_DARK_TOOLBAR activity style, passes pl.bramevex.myconf.R.string.class.getFields(), and starts it from the activity. In NewsSherlockFragmentActivity and about a dozen siblings the chain is written out separately, sometimes inline, sometimes through a local ldb variable. Every one of these classes extends MainActivity, so the natural home for the logic is a single showLicences() helper there. The alternative of a static utility taking a Context adds nothing, because all callers already share that base class.

In each activity I replace the builder chain with showLicences() and drop the now-unused aboutlibraries imports. The builder options have to move over exactly as they are so the screen looks and behaves the same. MainActivity probably needs those imports now, and that still needs a look. Menu handlers in files I haven't touched need checking too, in case they still build the screen themselves. A test should check that the licences menu item still opens the licence screen with that style.